The activities that control music playback send commands to KjjtService as bare integers: 23 for pause, 25 for stop and 26 for resume. They also configure the playback progress ring with a bare style value of 0. Nothing ties these numbers to what the service or the progress ring expects, so a typo or a renumbering in one place would silently break playback control. The command codes and the ring style should be referenced by name, with the service remaining the single source of truth for the codes.

Right now MainActivity1 builds an intent with action "NET_MUSIC_SERVICE" and puts a literal into the "MSG" extra: 23 in the pause path, 25 in stop and 26 in resume. A comment next to the pause call already warns that these values must match what the service reads, which shows how fragile this is. MainActivity3 repeats the same three literals. The progress ring is created with setStyle(0), and a reader cannot tell which style 0 means.

I'll have KjjtService expose PAUSE_MSG, STOP_MSG and CONTINUE_MSG with the current values, if it doesn't already, and I'll make the activities use those names. Defining the codes on the service is better than copying a set of constants into each activity, because then the sender and the receiver share one definition. The service's own handling of "MSG" probably should switch to the same constants too, and that still needs a look. In the same way, RoundProgressBar should own a STROKE constant instead of callers passing 0. I need to confirm that STROKE really equals the 0 used today, because the ring's appearance must not change.

Both activities have to change together, and in MainActivity3 the dialog's setStyle(0, ...) becomes DialogFragment.STYLE_NORMAL for the same readability reason. The behavior should be identical. A test should check that pause, stop and resume still send 23, 25 and 26 in "MSG" with the same action, and that the isPause and isPlaying flags still update as they do now.